The program filter pager sometimes opens on the wrong day. When its adapter holds items that are not dates, the page chosen for the selected date, today, or the next upcoming day is off. Separately, the screen can crash when a delayed adapter reset runs after the fragment's view has been destroyed. It should land on the correct day and never crash on teardown.

The initial-page logic takes `adapter.items`, keeps only `AggregationDateValue` entries and maps them to dates, then uses indices into that filtered list as the pager position. If the adapter contains any other item types, especially before or between the dates, each index after such an item is shifted relative to the real adapter position, so the pager opens on the wrong page. I want to keep one slot per adapter item, mapping non-date items to null, so indices line up with positions. That makes the date list nullable, so each lookup has to handle null. The today match needs a null-safe compare, and the "after today" check needs an explicit `== true`. The selected-date lookup needs care: if `selectedDateTime` is null, `indexOf(null)` would now match the first non-date item. So I only search when a selected date exists. A test should mix non-date items into the adapter and check that the returned index points at the matching date.

The refresh path posts to the main looper and then swaps `binding.content.adapter`. If the view is destroyed before that runnable runs, touching `binding` probably fails. I'll skip the adapter reset when `view` is null but still call `viewModel.refreshPage()`, since the view model outlives the view. Cancelling the posted runnable would need a stored handler, which is more churn than this guard.